EmailValidator calls helpers whose names don't say what they do: f_2.V, q_2.K1 and q_2.u1. Readers have to guess that these are a null-parameter check, a blank test and a substring test. The validator should use the standard Kotlin runtime calls under their real names, so its rules are readable, with no change in behaviour.

Today validate first runs f_2.V on the email, which is probably a null-parameter check. A blank email then returns MissingEmailState. An email shorter than 6 characters returns InvalidEmailState. So does one where q_2.u1 with "@" or with "." is false, called with a false flag that is probably ignoreCase. The shapes match Intrinsics.checkNotNullParameter, StringsKt.isBlank and StringsKt.contains(CharSequence, CharSequence, boolean). I swap each call for its named equivalent and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of app.core.f_2 and xp.q_2. Other classes are getting the same treatment, for example SwitchFunction, HashtagSectionsBuilder and RankAdapter. Keeping the same API calls and rewriting nothing else avoids any drift in behaviour.

The order of the checks, the length threshold and the returned states all stay as they are. I still need to check whether anything else imports f_2 or q_2 before those types can go. A test should cover a null email, which throws; blank or whitespace-only input, which gives Missing; an input of 5 characters, which gives Invalid; input missing "@" or "."; and a valid address, which reaches the else branch.